Tests that choose a row from the on-screen select dialog each reach into the dialog's list and simulate the item click themselves. OrgLoginTest keeps its own private helper for this, and NavigationTest repeats the steps inline. Choosing a row should be one shared, readable step that every SDK test can use.

SdkTestBase already gives the tests short verbs such as toast() and type(). Picking a row, though, lives in a private pick in OrgLoginTest that gets the latest dialog through ShadowDialog, finds R.id.select_dialog_listV, and calls performItemClick with the item id at that position. NavigationTest writes the same click out by hand. I want one protected static pick(int row) in the base class that does the same thing a tap does, with performItemClick and the id from getItemIdAtPosition, so the dialog's listener sees a normal selection. To keep it short, I read the dialog and the list in one statement. This needs imports for ListView and ShadowDialog.

Then OrgLoginTest loses its private copy and its now-unused Dialog import. NavigationTest calls pick(1) but still looks up the list for its count assertion. The helper assumes a SelectDialog is the latest dialog and that the main looper has been idled. It does not check the row bounds. The existing assertions on the chosen value should still pass unchanged.